The team-facing repository in app.api is named ApiRepository3. The name says nothing about what the class serves, and it reads like a leftover numbered copy of ApiRepository. Give it a descriptive name tied to its team and announcements role, so readers and injection wiring stop confusing it with the other repositories.

Today ActionRunner's case 19 casts its target to ApiRepository3 and passes it to FetchAnnouncementJob along with a MutableState, then launches the job on the CoroutineScope held in handler. Every consumer is a team screen or a contact detail that keeps it as teamRepository: the team ViewModels, ContactDetailViewModel, and the AppComponent provider, which is already called teamRepositoryProvider. So TeamRepository is the natural name. I am only renaming. The constructor stays (ApiService, Json) and so does the behaviour. I am not merging it into ApiRepository or splitting it, because that would touch every call site's semantics for a naming problem.

The rename has to land everywhere at once: the class itself, its file, the SwitchingProvider case 23 that constructs it, the provider field's type, each ViewModel's import and parameter, and this runner's import and cast. A missed spot in a cast like the one in case 19 would still fail to compile, because the old type would no longer exist. A build plus a quick check that announcements still fetch is enough to pin it down.